When the server is unreachable and a notification setting is toggled, the loading dialog stays up. The refusal comes back before the dialog is first drawn, so the dismiss is skipped. The dialog should close and the setting should revert whenever a request fails, however quickly it fails.

Right now showDialogLoading and dismissDialogLoading in NotifySettingFragment gate on progressDialog.isVisible. That flag is only true once the fragment is actually added and drawn. With no network, the request fails almost at once. The dismiss call then sees isVisible as false and does nothing, and the dialog appears afterwards and stays open. I am switching both checks to progressDialog.dialog?.isShowing, which is true from show() onward. Dismiss then catches a dialog that is not drawn yet, and show still avoids adding the dialog twice. A null dialog counts as not showing.

The existing test closes the server, clicks the switch, and calls settle(). Settle probably doesn't wait for the AsyncTask doing the request. So the test may check the dialog before the failure arrives and pass by luck. I make it spin until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then settle the looper. After that it asserts that light is still checked and that the latest dialog is not showing. This pins down the fast-failure race.